The report code in the repository is confusing to read because its names do not match what it does. The private helper named for monthly reports actually compares this week against the previous week. The one named for weekly reports compares the month against a list whose name says "today". Lambda parameters are called "monthly" and "custom" whatever the data. Anyone changing the compare screen is likely to wire the wrong period. I want the names to say which period is compared with which, and what each list holds. Every period type must return exactly the same data as today.

Right now `getReport` sends periodType 1 to `getMonthlyReport`. That method zips `getWeekList` with `getPreviousWeekList` and builds a `CompareReport` with the third argument 2. PeriodType 2 goes to `getWeeklyReport`, which zips `getMonthList` with `getTodayList` and passes 1. So periodType 1 already yields a week-over-week comparison and periodType 2 a month comparison. The method names, and the "getMonthlyReport: called" and "getWeeklyReport: called" log messages, say the opposite. The BiFunction parameters are named `monthly` and `custom` in both places, which says nothing about the data.

I could swap which method each branch of `getReport` calls and leave the helper names alone. That would look like a fix but would change behaviour for every caller passing 1 or 2. Instead I rename the two helpers so each name matches its zip sources and swap the calls in `getReport` to match. The result is that periodType 1 still reaches the week lists and periodType 2 still reaches the month lists. I update the log strings to match the new method names. The lambda parameters become `studies` and `studiesBefore`, since the first list is always the current period and the second is the one it is compared against. I leave the `CompareReport` third argument as it is in each helper: 2 for the week comparison, 1 for the month comparison. That keeps the emitted objects identical, although the reason for those particular values is unclear and may need a look.

`getTodayList` is only ever used as the baseline for the month comparison, so I rename it `getPreviousMonthList` without touching its body. I should still read its query to confirm it really returns the previous month's records and not today's. If it does return today's, that is a separate bug and the new name would hide it. The method is private, so no other class should call it. Nothing outside this file needs updating, because `getReport` keeps its signature.

A test should pin down the mapping. PeriodType 1 must combine the week list with the previous-week list and carry 2. PeriodType 2 must combine the month list with the other month list and carry 1. Any other value must produce the "unknown period type" error.